Several screens now talk to the ad manager as the ad host: they need to say when they start and stop using ads, switch the banner off after the user buys ad removal, release everything when they go away, and set up the "feeling lucky" interstitials. The ad manager has no way to do most of this today. It tracks one current activity and has no banner on/off setting. The wanted outcome is that the current activity follows whichever registered screen is on top, falls back to the previous one when that screen leaves, and frees its ads and pending callbacks without leaking the activity.

Today AdManager keeps a single currentActivity, which the interstitial and ad code uses as its host. It has initAdManager and setInterstitialEnabled, plus lower-level pieces: releaseInterstitial, releaseAds, resetInterstitialQueue, clearPreloadListener, initInterstitial with a video list type, and hasVideoCache. Nothing tracks which screens are using ads. So when a screen that set itself as current goes away, currentActivity keeps pointing at it. There is also no flag for the banner alongside interstitialEnabled.

The need comes from the callers. Screens want to register and unregister themselves, toggle the banner, and reach the native ad and the video cache through short entry points. I'll keep an ordered listenerActivities list where the last entry is the current activity. addListener(activity) removes the activity and then re-appends it, so a screen coming back to the front moves to the end instead of being listed twice. removeListener drops the activity. Only if it was the current one does currentActivity fall back to the last remaining entry, or null when the list is empty. A single field cannot remember what to fall back to, and a separate stack kept apart from currentActivity would let the two drift. Updating both in one place keeps them consistent. unregisterActivity releases the ads of that activity first and then removes it, so the release still gets the real activity.

For teardown, clearCallbacks resets the interstitial queue and clears the preload listener. release() does that after releasing the interstitial and ads of the current activity. It reads currentActivity once into a local and skips the per-activity calls when it is null, but it still clears the callbacks. prepareFeelingLuckyAd ignores a null activity, makes the given activity current, builds the FELLING_LUCKY interstitial list, and resets interstitialQueue only if one exists. setBannerEnabled just stores bannerEnabled. Whether the banner code reads that flag still needs a look. init, hasVideo, getNativeAd and getNativeAdManager are thin aliases over initAdManager, hasVideoCache and flurryNativeAd, matching the names the screens call.

Edge cases: addListener(null) returns early, so null never enters the list. Removing an activity that was never added only affects currentActivity if it happens to be current. prepareFeelingLuckyAd sets currentActivity without adding the activity to the list, so a later addListener of some other activity can move the current activity away from it. Other code that sets currentActivity directly, probably initAdManager, is also outside the list. I need to check that the callers pair addListener and removeListener with their lifecycle, or the list will hold dead activities.

A test should pin down the ordering. Add A then B and B is current. Re-add A and A is current, with the list being B then A. Remove A and B is current. Remove B and current is null. Removing a non-current activity leaves current unchanged. It should also check that release() with no current activity still clears the callbacks, and that prepareFeelingLuckyAd(null) changes nothing.